The data-store client type that the session and token models, their factories and the Dagger wiring use has an unclear name (e_2), along with calls like h(token) and b(Token2.class). These should use the real requery reactive store API and readable method names. That would make the persistence code understandable and maintainable.

Right now SessionModel_Factory keeps a provider of e_2<Object> and passes it, together with the TokenModel and Lock providers, to SessionModel. The type is imported from j.d.v, and what it means is unclear. StoreModule builds that store through equally unclear calls (f0, U, d_2.a over r). TokenModel and SessionModel then call single-letter methods on it. It is really requery's SingleEntityStore, built from a SqlCipherDatabaseSource configuration, so I'll move to io.requery.rx.SingleEntityStore and the named methods (select, delete, insert, update, setTableCreationMode, getConfiguration, RxSupport.toReactiveStore). I won't wrap or alias the old type.

The change has to be consistent across every file that names the type. That means this factory's field, constructor and create signature, plus TokenModel_Factory, StoreProviderFactory, the storeProvider field in DaggerApplicationComponent, StoreModule and both models. Anything left on e_2 won't compile against the new provider type. Behaviour should not change: DROP_CREATE, schema version 6 and the null check in provideStore all stay. A test should show that SessionModel_Factory.create passes the same store instance through, and that the token read, update and delete still go through the store.